The question and card page fragments keep their position, and for questions the answer listener too, in two places: fields set when the fragment is created and a copy in its arguments. A fragment the system rebuilds reads those values differently from a freshly created one. Position and listener should have one source that works the same in both cases, so the two paths cannot drift apart.

Right now newInstance sets question, position and questionListener directly on the QuestionFragment and also puts questionId, position and questionListener into the arguments. onCreateView reads position and the listener from the arguments only inside the question == null branch, which is the rebuilt-fragment case. A fresh fragment therefore uses its fields, and a rebuilt one uses its arguments, for the same data. It works, but the two copies can diverge, and the rebuilt path gets exercised much less often. The arguments are the copy that survives recreation, so I make them the only source. onCreateView reads position and questionListener from the arguments every time, and newInstance stops setting those fields.

question stays a plain field because it is a Realm object. The null branch still looks it up by questionId through a short-lived Realm, and the screen's own Realm keeps it readable. getArguments() is always set by newInstance, so reading it unconditionally is fine for fragments made there. CardPageFragment gets the same treatment for position. A test should check that both a fresh fragment and a recreated one end up with the same position and listener.